The listener classes have inconsistent, unclear names. For example, the shared singleton that dismisses a dialog is reached as `DismissDialogClickListener.instance`, and the feed list's pull-to-refresh handler has a generic name. Rename them consistently so they are easier to find and read, with no change in behaviour.

Right now the "delete all favorites" confirmation dialog in `DeleteAllFavoritesClickListener` builds an `AlertDialog`. Its positive button is wired to `DeleteAllFeedsConfirmListener` and its negative button to the shared `DismissDialogClickListener.instance`. That singleton is the one being renamed. It becomes `DismissClickListener`, exposed through an upper-case `INSTANCE`, which matches how a Kotlin `object` is reached from Java. So this call site has to switch to `DismissClickListener.INSTANCE`. The feed list's refresh listener gets a clearer name too, `FeedRefreshListener`, in `FeedListFragment`.

Nothing about the dialog's title, message, button labels or actions changes. Only the reference does. The risk is a call site that still uses the old name, which the build would reject. Other uses of the dismiss listener probably exist and need a look. A compile plus a quick check that Cancel still dismisses the dialog is enough verification.